A stored flight with no recorded duration crashes the flights list when it is shown. Such flights should still appear, with an empty duration field and their other details, so users can see every saved flight whether or not it has a duration.

When the adapter binds a flight, it reads `getPathMinutes()` into an `Integer` and calls `intValue()` on it before formatting. A flight saved without a duration, which the flight DAO probably allows, returns null there. The unboxing then throws and row binding fails. I want that row to bind normally, with the duration TextView empty and the departure and arrival fields filled in as they are today.

The smallest fix is a null check in the binding: if the value is null, pass null to `setText`, which a TextView shows as empty. If it is not null, call `formatDuration` as before. I could teach `formatDuration` to accept a nullable value or default to zero minutes, but showing "0" would be wrong data, so leaving the field blank is the honest choice. A test should insert a flight with no duration, load the list, lay it out, and assert that the duration view's text is the empty string.